The soundboard audio screen has fallen out of step with the reworked audio cache service and playlist manager and no longer builds against them. Beyond that, the cache service is never bound from this screen, so its cache-dependent actions do nothing, and cache state is not refreshed when the cache or playlist changes. Long-pressing a sound shows little beyond Share, although track info, download, cancel download, play, pause, stop, clear and delete download are already handled on selection. The screen should build, bind the cache service, keep cache state current, offer those actions where they apply, and support editing track info.

Right now the activity reaches into the cache service through `cache`, `cacheFilename`, `loadCache`, the static `saveCache`, `closeCache`, `clearEntry` and `deleteFile`. It also calls the playlist manager through `readStatus`, `isSavingOrExpanding`, `setCurrentPlaylist` and `getCurrentPlaylist`. Those service APIs have been reworked, so every call site has to move to the new names: `cacheMap`, `currentFilename`, `switchCache`, `save`, `setProgress2`, `deleteCachedFile`, `getStatus`, `isSaving`, `setPlaylist` and `getPlaylist`. The underlying logic does not change.

The filename switch on connect needs care. The rule stays the same. With no current filename, it switches with true. Otherwise it saves the old file and then switches with false. The old "close" step is now done by registering null for the previous filename through `AudioCacheService.registerCacheMap`. The merge-and-delete of the per-activity cache file also stays guarded by comparing against the current filename, so a file is never merged into itself.

The deeper problem is that nothing in this screen binds the cache service. The code depends on `audioCacheService` in several places: the cancel-download branch, clearing progress and deleting a cached file. All of these quietly fall back or do nothing. I'll bind it with the START action next to the audio service binding, guarded by `cacheServiceBound`, and unbind it in the same place the audio service is unbound, so both connections share a lifecycle.

I also want cache state pulled in whenever it can change. A small `syncCache` cancels any running `cacheSyncTask`, creates a new `CacheSyncTask`, points it at this activity and executes it. It gets called once the cache service has been switched to its file and again after a playlist is assigned. Cancelling first keeps overlapping syncs from racing, and the existing teardown that cancels `cacheSyncTask` still covers it.

The context menu currently adds Share, but `onContextItemSelected` already acts on groups 6 and 11 to 19. I'll add each entry only where the handler can act on it:
- Track info always.
- Download-and-play and download only for cacheable items that are not live.
- Cancel download only when the cache map reports the path as QUEUED or DOWNLOADING.
- Play always.
- Pause and stop only when the audio service holds this same playlist and the index is controllable.
- Clear when controllable, or when both services are present.
- Delete download only when the path is cached.

Group 15 is treated the same as 14 on selection, so it gets no entry of its own. There are edge cases to handle. A null item gives a null path, and the state lookup must tolerate a null cache map and an empty path. `isCached` must also accept null.

For track info editing, I'm adding the edit fields, `editingTrack` and `metadataMessage`, plus static helpers:
- `prepareTrackEdit` resets the fields and ends editing.
- `applyTrackEdit` copies the fields into the dialog's display fields, falls back to the name when the title is empty, and blanks the year and shoutcast fields.
- `refreshTrackEdit` ties `showingTrackInfo` to `editingTrack` and scrolls back to the top.
- `onTrackMetadata` forwards to `showTrackInfo`.

Both dismissal paths for the getting-track-info dialog currently build identical anonymous runnables. I'll post the shared class `Audio72868$18` instead. That name is unclear, and I still need to confirm it removes `DIALOG_GETTING_TRACK_INFO` exactly as the inline code did.

Tests should cover the following:
- The cache service binds and unbinds alongside the player.
- Menu entries appear only under their stated conditions, especially cancel download by state and pause/stop by playlist identity.
- The filename switch saves the old file before loading the new one.
- Repeated `syncCache` calls leave only one task running.
- The edit-to-display title fallback.